The visual header factory treats the object from smartCropLoaderProvider as the wall-clock TimeProvider, but that object is the smart-crop loader the header crops thumbnails with. Its typing should name the smart-crop loader so the header presenter receives the cropping object it calls isSmartCropSupported on.

Right now the factory casts smartCropLoaderProvider.get() to TimeProvider, null-checks it with getClass(), and hands it to MusicVisualHeaderPresenter. TimeProvider is a plain clock whose only method is now(). The presenter, though, stores that value as smartCropLoader and calls isSmartCropSupported(uri) on it when fitting a thumbnail to the header size. The clock has no smart-crop behaviour, so the type is wrong. The cast probably fails at runtime or never compiles against the presenter's use. The fix is to type it as the separate smart-crop class, TimeProvider2, here and in the presenter's field and constructor.

I leave TimeProvider as the clock, because other bindings such as the queue manager's timeProviderProvider still need it. The null check stays. A test should build the header through this factory and check that a supported http(s) URI is cropped to the requested width and height.